The favourites screen configures its result-list adapters with the bare number 3 as the filter mode. Nothing at that call site says the number means "favourites only". If the filter values are renumbered, the screen could quietly show the wrong set of matches. The favourites filter should be referred to by a meaningful name shared with the result list. The Kotlin and Java versions of the screen should both be updated the same way.

In FavFragment, when Parameters.isMatchOrderTime is true, the code sets up mResultEventOrdeTimeAdapter with setFilter(3), setListener(this) and setBookmark(). Otherwise it configures mResultEventListAdapter the same way. The literal 3 is a filter code whose meaning lives elsewhere, probably in ResultEventListFragment, which owns the result list's filter modes. I want the call to name the favourites filter by referencing ResultEventListFragment.FILTER_FAV. That needs an import of ResultEventListFragment in both the Kotlin and Java FavFragment, since each has its own package path for the eventList classes. I could put a private constant in FavFragment instead, but that would copy the number again. Pointing at the fragment's constant keeps one source of truth.

FILTER_FAV must exist on ResultEventListFragment and equal 3. I'll check its declaration, and in Kotlin it has to be reachable from Java as a static field (a const or @JvmField in a companion). Behaviour should not change: both branches still pass the favourites filter, set the listener and bookmark. In the list-adapter branch the country and competition filters still apply only to the list adapter. A test should confirm that both adapter types receive the favourites filter value in the ordered-by-time and default modes.